PageIndex does not work against the RxJava API as the project uses it. The change subject is built through a direct constructor call, and observe() chains single-letter methods, K and C, that are unclear. The class should use the ordinary public RxJava calls so it compiles and reads plainly, without changing what subscribers receive.

Today the changes subject is created with `new PublishSubject<>()`. In observe(), this.changes is chained through K(this.entries) and then C(new TaskDispatcher(entityId, kind, 11)). The comment describes the intent: each subscriber first gets the current entries and then every later change, narrowed to one book and period. That matches startWith followed by map. The short names are unclear and do not belong to the public RxJava API. The public way to get a PublishSubject is the PublishSubject.create() factory.

I am using create(), startWith(this.entries) and map(TaskDispatcher) so the behaviour stays what the comment says. One edge case matters: startWith emits the live entries map, not a snapshot, so later changes to it can show through to whoever holds the first item. Other classes that use subjects and operators the same way, such as OrderPresenter, PlaceManager, ConnectionHandler and ConnectionLoop, move to the same public calls. A test should subscribe to observe() and check that the current entries come first, then one narrowed item for each value pushed into changes.